The generated Epoxy model classes in the home feed use throwaway parameter names like `obj`, `str`, `i` and `f` in their bind, visibility and id methods. These names say nothing about what the value is, which makes the code harder to read and review. The parameters should have descriptive names throughout, with no change to behaviour or to any public signature.

In HomeVideoItemModel, `handlePreBind` and `handlePostBind` take the holder as `obj`. `handlePostBind` immediately copies it into a local `holder` before invoking `onBoundListener_epoxyGeneratedModel`. `idString` takes its argument as `str` and forwards it to `super.id`, returning `this` for chaining. Nothing is wrong functionally; the names just don't describe what they carry. Java parameter names are not part of the method signature, so renaming them leaves overrides, callers and the `idString` chaining behaviour as they are. I'm renaming the holder parameter to `boundObject` and the id argument to `stringId`. That matches what I'm using in HomeFilterModel and DailyStreakListModel, which have the same method names.

I'm keeping the local `holder` alias in `handlePostBind` rather than using `boundObject` directly. It keeps the edit narrow, and the listener call reads naturally. Every reference to the old names inside each body has to move too. That is only the `super.id` call and the alias assignment here. A leftover `obj` or `str` would fail to compile, so compiling the project is the real check. Beyond that, existing bind and listener tests should pass unchanged. A test that binds the model and asserts the listener receives the model, the same holder and the position would pin down that nothing shifted.